The integrity classes call Clojure vars through two static helpers named `cv` and `my` on `integrity$progress_reduce`. The names say nothing about what they do, so anyone reading `get-db`, `connection-resources` or the diagnostics code has to jump to the helper to find out whether a call goes to a given var or to a function in `torvania.integrity`. The helpers should have names that explain the call at the call site. Behaviour must not change.

Today `cv(Var v, Object... args)` takes the var's raw root, casts it to `IFn` and applies it to the args. `my(String f, Object... args)` looks up `torvania.integrity/f` with `RT.var` and then calls `cv`. The integrity classes, including `integrity$get_db`, use both many times, often nested, as in `my("tx-instant-ts", my("get-db", conn))`. Their doc comments are clear, but the two-letter names hide the difference between "call this var" and "call one of our own namespace's functions". That difference matters when you trace which calls go back into `torvania.integrity` and which go into other namespaces such as `torvania.index` or clojure.core.

I am going with a straight rename to `callVar` and `callOwn`. A Clojure-namespace-qualified helper or inlining `RT.var(...).invoke` would also work, but both change more code than needed. The bodies stay as they are, so lookup still happens at each call and no var is cached. Every class that refers to the old names has to change at the same time. That covers `get_db`, `connection_resources`, `db_diagnostics`, `log_dir_entry_seq`, `restated_card_one_seq`, `crosscheck_tx_range_with_tx_instant`, and probably others I still need to grep for. A missed caller fails at compile time, not at runtime. The package-private `get` helper in `progress_reduce` keeps its name. The existing integrity tests should pass unchanged, and a full compile of the namespace's classes is the real check.